The tutorial screen on how to make a name picture currently shows all the intro steps at once as one scrolling list. It should show them one page at a time, so the user swipes through each step, an image with its description, as a sequence of pages. That is how the onboarding steps are meant to be read. Each page needs the right image and text for its step, in order, and the screen's existing navigation and buttons should keep working as before.

Right now onViewReady reads the steps from ModelUtils.listDataOnboarding(context). It hands them to binding.epoxy.withModels and builds one itemOnboarding model per step, with id set to the index and resId and des taken from the pair. The result is a single vertical list. I want one step per page, so the screen's layout probably needs to hold a ViewPager2 in place of the Epoxy view, exposed as binding.viewPager. I need to check that the layout change goes along with this.

I could try to feed an Epoxy controller's adapter into the pager, but a plain RecyclerView.Adapter is simpler and has no extra dependency for a fixed, static list. It needs a dedicated page layout, item_tutorial, with an ImageView, a TextView, and two variables, resId and des. That layout should fill the page, because ViewPager2 requires match_parent children. I create the holder by inflating ItemTutorialBinding against the parent with attachToRoot false and wrap its root in an anonymous ViewHolder. In onBindViewHolder I get the binding back with DataBindingUtil.getBinding, set resId and des from steps[position], and call executePendingBindings. That last call makes sure the page is filled right away and not a frame late while swiping. The safe-call on getBinding only covers a view that has no binding attached. The item count is steps.size, so an empty list simply shows no pages.

The itemOnboarding import goes away here. The old Epoxy item may still be used elsewhere, so that needs a look. A test should open the tutorial screen from MainActivity and check a few things: binding.viewPager is a ViewPager2 with one page per step, and each bound page shows the drawable and description for its own step in order.